The top-up test for a failed card payment never touches the phone-bill row among the other payment methods. The phone bill pays for plans only, so a top-up must not be charged to it. Nothing checks that choosing it during a top-up leaves the user on the other-methods page, able to go on and pay by card. I want the failed-payment test to cover that detour without losing its existing checks.

Today payOnCardPage takes the SelectPaymentMethodActivity and does everything in one go. It taps row 1 of channelListView, the row after the stored card. It builds the OtherPaymentActivity from the started intent, taps row 4 of its listView, and returns the PaymentMethodByWeb. A test therefore never holds the other-methods activity and cannot act on it before picking the card page. I will split the helper in two. otherMethods(select) opens and returns the OtherPaymentActivity. payOnCardPage(other) takes that activity and picks row 4. I prefer this to a separate phone-bill helper or a flag on payOnCardPage. Opening the page and choosing a row are two user steps, and the split lets any test do something in between. payOnCardPage has other callers in the file; the new rules test that imports from this class does not import it. Each one now has to pass otherMethods(select).

In the failed-payment test, I open the other methods and tap row 5, the phone bill. The test then has to dismiss what comes up with clickConfirm, probably a notice that the top-up is not charged, before continuing to the card page on the same activity. The test should show that after this detour the web payment still fails with "The payment failed for an unknown reason." and finishes on confirm. After markPaid, a fresh pass through otherMethods and payOnCardPage must still show "MOP 150" on the profile.